The Robolectric tests each carry their own helpers for reading a pull-to-refresh list's data rows, fetching a row view, reading a TextView's text and tapping load-more. Some tests reach into BalanceTest for these, and the send tests get them from PickupTest. I want one shared set of list and text helpers that every test uses, so test classes stop depending on each other.

Right now BalanceTest defines static text, rows, row and loadMore helpers. CardTest, RechargeTest and PayOrderTest call them as BalanceTest.text, BalanceTest.rows and so on. SendSelfTest and SendDoorTest instead call an unqualified rows(list) through their static import of PickupTest.*, which probably has its own copy. That leaves at least two versions of the same "count the wrapped adapter's rows" logic. Any change to how XListView wraps its adapter in a HeaderViewListAdapter would have to be fixed in each copy. I'm moving these helpers into Backend, which already hosts settle(), and giving the row counter the clearer name count. I'm dropping the copies from BalanceTest, along with its unused account helper and now-dead imports.

In SendSelfTest I add a static import of Backend.* next to PickupTest.* and switch each rows(list) call to count(list). I keep the calls to text, row and more unqualified. If PickupTest still defines text or row with the same signatures, the two on-demand imports would make those calls ambiguous, so I need to check what PickupTest keeps and trim its duplicates. The assertions must keep their values: 15 rows, then 17 after more, and 1 after the phone search. That way the tests prove the shared counter still reads the wrapped adapter and not the footer-inclusive outer count.